Each Robolectric test class that touches bitmaps, including the image-processing test for the scan job's pages, has to opt into native graphics on its own. A new test class that forgets gets the legacy graphics behaviour without warning. The whole test suite should run with the same graphics behaviour, with no per-class opt-in needed.

Right now ProcessImageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. StartRunner and ScanTest repeat the same annotation. The setting only works because every author remembered to copy it. ProcessImageTest runs the processing steps that ScanProgressActivity chains on real page files, so it probably depends on real pixel data and would break under the shadowed legacy graphics. I want the native mode declared once for the suite, probably in the Robolectric configuration. Then I drop the annotation and the unused import from each class. Keeping the per-class annotation is the pattern the code suggests, but it is exactly what lets a new class drift.

The risk is the suite-wide setting not being picked up. In that case these classes would quietly fall back to legacy graphics, so I still need to check how that configuration is loaded. I also need to check that no test depends on legacy mode. The proof is ProcessImageTest and the scan tests still passing on real bitmaps once the annotation is gone. I am also moving ScanTest's scan helpers into TestApp in the same pass.